The small callback classes used by the express home presenter all store the presenter in a field named `arg$1`. That name says nothing about what it holds, so the classes are harder to read and maintain than they should be. The field should get a descriptive name, with behaviour unchanged.

ExpressVoConsumer is an Action1 that holds an ExpressHomePresenter in a private final field named arg$1. Its call method casts the incoming object to AddressInfo and passes it to applyPlace. The field name is the only problem. Nothing says what it refers to, and the same opaque name appears in every sibling callback: ExpressVoConsumerB, ExpressVoConsumerC, ExpressStepAction, the error consumers, ExpressAddressMapper, ExpressOrderConsumer and ExpressAddressConsumer. I'll rename the field to presenter in all of them so the classes read the same way.

This is a pure rename. The field is private, so the impact should stay inside each class. I'll still check for reflection or serialization that depends on the old name. The create factories, the casts and the delegated presenter calls stay as they are. A test should confirm that calling the consumer with an AddressInfo still reaches applyPlace on the same presenter instance. It should also confirm that an object of any other type still fails with ClassCastException.